The UI job tests wait for asynchronous screen updates in inconsistent ways. The pay tests borrow a polling helper called `until` from the order tests. The mall and assets tests each use their own boolean `await`. The order tests also have an `await` that takes a callback and returns its result, so one name means two different things. I want every job test to wait for a condition through one shared helper on the common test base, with clear meaning and no dependence between test classes. That makes the suites easier to read, and it means a change to waiting behaviour happens in one place.

Today the pay tests statically import `until` from `OrderJobsTest`, next to `next`, `open`, `pay` and `rowOf`. Every wait in the pay tests goes through it. That covers a home menu item appearing, the city-not-supported toast, a loading dialog closing, rows appearing or vanishing in saved-account lists, an activity finishing, and the `query` helper waiting on `pay_has_data` and then on the latest dialog. Other suites do the same job under a different name. `MallJobsTest` and `AssetsJobsTest` call `await` with a boolean lambda. `OrderJobsTest` uses `until` itself, but it also has an `await` that takes a callback and returns the handler result. The pay tests use that one too, in `OrderJobsTest.await(cb -> api().getPaymentApi()...)`.

So there are two problems. Copies of a polling loop under different names will probably drift apart in how they advance the Robolectric clock, how long they wait, and how they fail. And a pay test depending on a static helper in an order test couples two unrelated suites. Reading `await(() -> ...)` next to `await(cb -> ...)` also forces the reader to check the lambda shape to tell a condition wait from a callback wait.

I plan to put a single condition-polling helper, `waitForClock`, on the shared base class. `CoralTestCase` is the probable home, since `PayJobsTest`, `OrderJobsTest` and `MallJobsTest` extend it directly. `AssetsJobsTest` extends `ProfileAreaTestCase`, which probably derives from it, but I should confirm that. The name says what the helper does: it drives the test clock until the condition holds. It stays clearly separate from the callback-style `await` in `OrderJobsTest`, which I keep because it returns a value and serves a different purpose. The other option is to keep `until` in `OrderJobsTest` and make every suite import it. That keeps the cross-suite coupling and leaves the base class without a common primitive, so I prefer the shared helper.

The parameter type has to accept both lambdas and method references such as `second::isFinishing`, `result::isFinishing` and `detail::isFinishing`, and some conditions span several lines. I leave every condition exactly as it is. That includes ones that are not null-safe, like `!ShadowDialog.getLatestDialog().isShowing()` after clicking `pay_home_item_4`. This is only a rename of the waiting mechanism, not a change to what each test asserts. If the shared helper's timing differs from the old `until` or `await`, some tests may behave differently. I should check that its clock advance and timeout are at least as generous as the most patient of the old helpers.

The other edits follow from this. In the pay tests I drop the `until` static import and switch every call, including the two inside `query`. The same switch happens in the order, mall and assets tests, and probably in other suites that had their own copies. Once nothing uses the old `until` and the boolean `await` variants, I delete them, so no second polling path survives. The remaining static imports from `OrderJobsTest` (`next`, `open`, `pay`, `rowOf`, plus the qualified `click`, `choose` and `await`) stay.

For verification, the existing job tests are the main evidence. They should pass unchanged, since only the waiting call differs. The shared helper could also get a small focused test of its own. It should show that a condition made true by posted work on the main looper is seen, and that a condition that never becomes true ends in a failure rather than a hang.